Each of the device association tests (details, time, association, the legacy summary) and the items-for-review test repeats the same steps: log in, open Smith, Anna from the patient list, tap a module on her summary and, for devices, turn on the tenant's device_association capability and wait for Pump IP-100. Any change to that route means editing every test. The route should be written once and shared by these tests.

Today DeviceDetailsTest extends AppTestBase and spells the whole route out. It sets "device_association" to true in the t1 tenant's capabilities and logs in to PatientListActivity. It checks for "Smith, Anna" and clicks her, then opens the started activity with awaitStarted(30000). It clicks "Device Association", follows into DeviceAssociationActivity and waits for "Pump IP-100". DeviceTimeTest, DeviceAssociationTest and LegacyDeviceAssociationTest repeat this almost word for word. ItemDetailsTest repeats the first half and taps "Items for Review" instead. I'll add an abstract DeviceTestBase over AppTestBase with two methods. openModule(name) returns the summary after tapping the module, which ItemDetailsTest needs, since it keeps working on the summary. openDevices() sets the capability, follows from openModule("Device Association") and waits for the pump.

The legacy test never waited for Pump IP-100 before, so with openDevices it now does. That is a harmless extra check, because its assertions look for that pump anyway. DeviceAssociationTest sets up the scanning service before it navigates, and that order stays the same since openDevices is called afterwards. Each test class then drops its imports of Activity, AppTestBase and PatientListActivity where they are no longer used. The tests themselves are the check: each should still pass along the shared route.